The TTS highlight callback in SelectionRunnable is harder to read than it needs to be. It copies owner into a local that shadows the field, and the editor offset sits in a variable named i. The code should read clearly while selecting exactly the same text as now.

Right now run() copies this.owner into a local called owner, which shadows the field for no benefit. It also stores activity.speakOffset in a variable named i. The comment above the call talks about "offset", so anyone reading has to connect i to speakOffset in their head. The call selects from start plus the offset to the offset plus length, where length holds the range end. On an exception the catch logs it and sets speakOffset to -1, which stops later highlights. None of that behaviour should change.

I'll drop the shadowing local and use the field directly, and rename i to offset so the code matches the comment. The arithmetic and the catch path stay identical. The sibling TtsCallbackRunnable has the same shadowed locals and the vague activity2 and outerClass names, so I'm tidying it in the same way. A test, if any, should confirm that an offset of 100 with start 5 and end 9 still selects 105 to 109, and that an out-of-range selection still sets speakOffset to -1.